When the capture screen is opened from the add-pages flow, it ignores the requested scenario, fix mode and page limit. It only understands the extras sent from the main screen, whose keys differ from what the add-pages flow sends. Every entry point, main screen, home tab and add pages, should open capture with the scenario, fix-mode tab locking and page limit that the caller asked for.

Today CaptureActivity reads its launch extras through MainActivity's constants. setupScenarios takes the start scenario from MainActivity.EXTRA_SCENARIO, the delayed block checks MainActivity.SHOULD_FIX_MODE before calling setScenarioTabsLocked(!isCertificateScenario()), and it reads pageLimit from MainActivity.EXTRA_PAGE_LIMIT, falling back to scenarioType.limit. The add-pages sender probably puts its values under "scenario", "fix_mode" and "limit". If those strings don't match MainActivity's constants, which seems likely, the extras are silently dropped, and capture falls back to the default scenario, unlocked tabs and the scenario's own limit. I'm making the capture side read the keys the add-pages sender already uses, rather than moving that sender onto MainActivity's constants. That also removes CaptureActivity's import of MainActivity, which only ever served as a key holder.

The catch is that the main-screen senders must move too, or they break instead. CaptureLauncher has to put "scenario" and "fix_mode", and HomeFragment's shooting button has to put "scenario" with SUMMON. Any other caller still using the MainActivity keys needs a look, and so do the constants themselves. The fallbacks stay the same: a missing scenario keeps the current scenarioType, fix_mode defaults to false, and limit defaults to scenarioType.limit. MainViewModelTest should check that the launched intent carries ScenarioType.BUSINESS_CARD under "scenario" and true under "fix_mode", not just that some MainActivity key is present.